The offline download code writes its debug output through a generic helper class in the core package. That class has two overlapping logging calls, one for ordinary messages and one for detailed messages, and callers pick between them inconsistently. The runner bookkeeping and the foreground-service watcher should log through one clearly named offline helper with a single debug-level call. The messages should stay the same. This makes the offline module's diagnostics consistent, and it stops the helper's vague name from being confused with other utility classes in the project.

The Runner class keeps one static count, sRunnerCount, shared by every subclass and guarded by LOCK. incrementCount and decrementCount change the count inside the lock, and each logs the new value together with the subclass's simple name. isEmpty logs the count and returns true only when it is zero. run() logs a start line with the current thread id, increments, calls execute, decrements, and then logs an end line. All of these logs go through Utils.log today. SmartForegroundService does its state-change logging through Utils.logDetail. Two names for what is really debug tracing is the inconsistency I want to remove.

The helper is being consolidated into a single offline-specific class that has one debug logging entry point. So in Runner I only swap each Utils.log call for the new debug call. The tags, the message text and the surrounding locking stay exactly as they are, so anyone grepping existing output still finds the same lines. I could keep Utils.log as a thin alias instead, but then the two-name ambiguity would survive. It is cleaner to move every caller to the new helper. That covers SmartForegroundService too, including its sleep and notification-channel helpers, and the foreground-service-type hook is renamed along with them. Any other callers of the old Utils methods probably need the same treatment, and that still needs a look across the project. I also need to confirm whether log and logDetail were gated differently, for example by a build flag. If they were, merging them may change which lines appear in a given build.

The behaviour to pin down in a test is the counting itself. isEmpty should be true before any runner starts, false while execute is in progress, and true again after run returns. Overlapping runners on several threads should bring the count back to zero once all of them finish.